In the conversation screen, the image picker result check compares the result code against a bare magic number, 1004. If the picker library's own result code differs or changes, picked images would be silently ignored and never sent. The check should rely on the library's own definition.

In onActivityResult, the REQUEST_CODE_SELECT branch only handles picked images when resultCode equals the literal 1004 and data is non-null. It then reads "extra_result_items" as an ArrayList of ImageItem and sends only the first one. The literal is an assumption about what the lzy imagepicker returns. If the library's value is not 1004, the branch does nothing and the user's selection is quietly dropped. I want to compare against the library's own result-code constant, which I expect is ImagePicker.RESULT_CODE_ITEMS. That means importing ImagePicker. I'd rather use the library constant than add a local one, because a local copy can drift just like the literal.

The rest of the condition and the extraction stay as they are. The inner requestCode check is redundant inside this branch, but it does no harm. The comment still mentions 1004. I should confirm the constant's value in the library version we use. A test should check that a picker result with that code and a non-empty item list leads to a send, and that other result codes are ignored.